TicketRemindBiz does not build against the current utility APIs. It imports MtopResultListener from the old net.listener package and calls FastJsonTools.parseTypedObject. It needs to use the listener and JSON helper that the rest of the codebase uses now, so the ticket-remind feature builds and keeps working.

TicketRemindBiz imports MtopResultListener from com.taobao.movie.android.net.listener. Other screens, such as PhoneBindingFragment, already take it from com.taobao.movie.android.app.presenter.bricks. When the class restores the saved "dont_remind_list" from prefs, it parses the JSON into an ArrayList<String> with FastJsonTools.parseTypedObject. AlertDialogBiz has the same pattern and moves to FastJsonTools.fromJsonRef with a TypeReference. FastJsonTools has fromJsonRef, which delegates to JSON.parseObject with the type reference. So I'll switch the import to the bricks package and the call to fromJsonRef, and leave the logic alone.

FastJsonTools also gains parseObject as an alias, but I'm using fromJsonRef to match AlertDialogBiz. If the saved string is empty, the existing list is still kept. Error behaviour on malformed JSON depends on what fromJsonRef does with bad input, so that needs a look. A test should check that a stored JSON array round-trips into dontRemindList and that an empty pref leaves the list unchanged. I should also confirm that the listener's callback signatures used in this file still match the bricks version.